Several tests need the app's server to be unreachable, and each builds that differently. One opens a closed port inline, another hardcodes port 1, and an account test has its own helper. This makes "server down" behave inconsistently across tests. I want one shared way for any test to get the app's client pointed at a server that refuses every connection.

Today FarmersTest opens a ServerSocket on an ephemeral port, closes it, and rebuilds ApiClient.retrofit with a base URL at 127.0.0.1 on that port. StartTest instead points at 127.0.0.1 on port 1, which is only probably closed. AccountRulesTest appears to have its own unreachable helper plus the ServerSocket and InetAddress imports that go with it. The Backend test helper already holds the shared server plumbing, so the closed-port Retrofit belongs there. It should be a static method that binds a ServerSocket to port 0 on the loopback address with backlog 1, takes the local port, closes the socket, and returns a Retrofit built from ApiClient.retrofit.newBuilder() with the base URL set to that port.

Binding to loopback rather than all interfaces keeps the port choice local. The port could in theory be reused between closing the socket and the call, but that risk is small. Building from ApiClient.retrofit keeps the app's converters and client. The callers still save and restore ApiClient.retrofit themselves. Those call sites switch to the helper, and the imports they no longer need go away. The tests should still see a refused connection.